The sessions-tracking config still types its network client as the opaque `d0` and builds one with `new d0()`. The rest of the SDK is moving to the real OkHttp API, so this config should accept and default to a standard `OkHttpClient`. Callers can then hand it an ordinary client, and it will work with the updated heartbeat sender.

`ZalroVexConfig` holds a `d0` named `okHttpClient`. Its constructor takes a bitmask `i`, and bit 1 replaces whatever client was passed with a fresh `new d0()` before the `h_2.e` non-null check runs. The heartbeat sender already takes an `OkHttpClient` in its constructor. If this config keeps exposing `d0`, the two no longer line up, and callers would be stuck with an unclear type they cannot build on their own. The fix is a straight type swap: import `okhttp3.OkHttpClient`, retype the field and the constructor parameter, and make the default `new OkHttpClient()`. The bitmask logic, the null check and the timing defaults stay as they are.

Anything that constructs `ZalroVexConfig` or reads its `okHttpClient` probably needs its `d0` references updated too, and I still need to check those callers. A test should confirm that setting bit 1 yields a non-null `OkHttpClient` even when the argument passed is null. It should also confirm that, with bit 1 clear, the passed client is kept as the same instance.